The ad-load callbacks across the Batmobi listeners call their result parameter `o`, which says nothing about what arrives and reads poorly next to the `instanceof` checks and casts. The parameter should get a descriptive name in each listener, and behaviour should stay exactly as it is.

In `InterstitialSlotListener.onAdLoadFinish`, the parameter `o` is the load result. The method clears `slot.loading` for every outcome. A null result sets `slot.ready` to false and reports `onAdNoFound`. An `MntInterstitial` is cast into `slot.interstitial`, sets ready, and reports success. I'm renaming `o` to `result` in the null check, the `instanceof` test and the cast. This is purely a readability fix; nothing else changes. The redundant second `slot.loading = false` in the success branch stays too, because this is not the moment to mix in a behavioural cleanup.

The banner and native listeners get the same treatment for consistency. The banner uses `result` and the native manager uses `ad`. Since the method is an `IAdListener` override, only the parameter name changes and the signature stays compatible. Existing tests should still pass unchanged. A test worth keeping checks the null, typed and unexpected-type results and confirms the flags and callbacks are identical to before.